The BrandMonitorFragment subscribes to the old LoginOutEvent from the event package. Logout is now signalled with LogoutEvent from the model package, next to LoginSuccessEvent. The brand monitor list should reload on logout, as other screens do, instead of keeping stale data.

Right now BrandMonitorFragment imports com.raldevan.base.app.event.LoginOutEvent, and its @Subscribe method loginOutSuccess takes that type and calls requestData(true). EventBus sends events by parameter type. So if logout is posted as com.raldevan.base.app.model.LogoutEvent, this handler never runs and the monitored brand list is not refreshed. The other fragments and LookOverAllPatentActivity have the same subscription, so they move to LogoutEvent at the same time.

The smallest fix is to change the import and the parameter type and keep the method name and body as they are. Renaming the handler has no effect on dispatch, so I leave it alone. I should check that nothing still imports or posts the old event class, because any subscriber left on it would silently stop firing. A test should post a LogoutEvent while the fragment is registered and assert that its data is requested again.